Autofit fails to move a cluster onto its line when the line sits more than a few thousandths of a ppm away. This happens even when the compound's transform window allows the larger move. For example, a cluster with a ±0.02 ppm window and a real line 0.012 ppm beside it stays where it is, and its concentration is then fitted against the wrong place. The offset search should cover as far as each cluster's own transform window allows. The fitted shift and concentration should then come out right.

Today the artifact registry works out one search reach for all clusters from the fixed SEARCH_PPM of 0.005 ppm. It turns that into points with spectrum.convertShift and floors it at one point. Every cluster is then scanned over offsets between minus and plus that reach in steps of STEP_PTS. So a line 0.012 ppm away can never be found, however wide the compound's transform window is. That window is the limit the user actually set on how far the cluster may move. There is a second problem: convertShift currently goes through the absolute convert, not a width conversion. A ppm distance passed through it probably does not become a distance in points. That has to become a width conversion before any reach is trustworthy.

I'll get the Compound from the artifacts and compute the reach inside the cluster loop. For each cluster I'll take the larger magnitude of intervalAt(cluster)'s lower and upper values, so an asymmetric window still searches both sides far enough. When that value is not finite, meaning the window is unbounded, I fall back to SEARCH_PPM, and I keep the one-point floor. I'm not simply widening the constant, because that would let tightly bounded clusters jump to unrelated lines.

Before reading intervals I set the compound's concentration to 1 mM. The fit has cleared the model's concentration, and the copy used here is drawn at 1 mM, the unit of the scale that ArtifactCache fits. Reading intervals or peaks without it probably fails or misbehaves. The sign convention for turning points back into a Factor also needs a look, since ideal transforms run against the ppm axis. A test should build a cluster at 8.45 ppm with a 0.02 window and a line at 8.462 ppm at 2 mM. It should run AutofitTask.autofitAll and assert a shift of 0.012 and a concentration of 2.0.